Card views look up layout sizes in inconsistent ways. LayoutConfig and its ConfigKey are imported from several different packages, and sizes are read through Config.getSize, getValue, getSize or getDimension depending on the view. Every view should read its dimensions from one shared provider through one accessor, so sizing behaves the same across ad layouts.

Right now CardPosterAdView sets cardWidth in its constructor, overriding the inherited width, by calling the static Config.getSize with ConfigKey.CARD_POSTER_BD_W. It imports that key from com.ad.stream.layout.LayoutConfig. Its sibling views do the same job in other ways. PosterCard reads the same key through sizeProvider.getValue. ImageCardView uses sizeProvider.getSize. WideScrollingCardAd goes through layoutConfig.getDimension. That spread is the whole problem: one lookup, several paths. I'm settling on com.ads.sdk.resource.LayoutConfig.ConfigKey and the instance sizeProvider.getDimension, because most of the views already have sizeProvider available. Keeping the static Config call would leave this class on its own path.

The same swap is needed in PosterCard, ImageCardView, PanoramicAdView, which also has the displayHelper calls, and WideScrollingCardAd. Other views probably need it too. I still need to confirm that sizeProvider is set up in PosterAdBase before this constructor runs. A test should check that cardWidth equals the configured CARD_POSTER_BD_W dimension after construction.